In SkuDetailsDispatcher, the field and constructor parameter that hold the SKU details list are named `purchases`. A comment is needed to warn readers of the mismatch, and the name invites confusion with purchase data. The name should say what it holds, so the code reads correctly without that note.

Right now SkuDetailsDispatcher stores the list it passes to `listener.onSkuDetailsResponse` in a public final field called `purchases`, set from a constructor parameter of the same name. The only thing stopping a reader from assuming it holds purchase records is the Javadoc saying "Despite the field name, this holds the SKU details list." Renaming both the field and the parameter to `skuDetailsList` makes the name accurate, and the apologetic comment can go. That is better than keeping the comment and better than a vaguer name like `list`.

The constructor signature keeps its types and order, so callers constructing the dispatcher are unaffected. But the field is public, so anything reading `dispatcher.purchases` elsewhere would break. I still need to search the project for such references. Behaviour in `run()` must stay identical: the listener is still called first with `result` and the list, before the float-view logic. A test only needs to confirm that the listener receives the same list instance passed to the constructor.